After a successful login or registration, the account screens never close or report back. The user stays on the form, and the profile tab that opened them cannot tell that the account is now signed in. It should be told, with the e-mail address for registration, so it can refresh the profile or go on to e-mail validation.

In AuthViewModel, loginCoroutine calls sportIdRepository.login(email, password) and throws the result away. The registration coroutine does the same with the register call's result. Failures still reach the screens through loginError, which is backed by the repository's errors. Success, though, produces nothing the activity can observe, so LoginActivity and RegisterActivity have no moment at which to set a result and finish. I'll check each call's result for a null error and only then fire a one-shot event carrying the e-mail. For that I'll reuse ErrorEventSink<String>(1), exposed as signedIn. Plain LiveData would replay the value on rotation and finish the screen again. A failed call must not fire the event, so the null check matters.

LoginActivity sets RESULT_OK and finishes. RegisterActivity also puts the e-mail into the result intent. Tests should pin down three things: a successful login closes the screen with RESULT_OK and stores tokens; a wrong password keeps the screen open and shows the message; registering from the profile tab ends with the signed-in profile shown.